The retrying entry point on HttpEngine is called `execute2`. Nothing explains the "2", and there is no plain version beside it, so every caller has to guess whether another method is the one it should use. The internals read poorly too: a terse result variable, a snake_case attempt counter, a Javadoc typo, and a comment that points at a fixed source line number that is no longer reliable. Callers should be able to call `execute()` with the same retry behaviour as today, and the class should read clearly for whoever maintains it next.

Right now `executeRequest` builds a fresh `HttpResult` and sets a code on it on every exit path. A non-200 response gets ERROR_NET_ACCESS after the entity is consumed. Cancellation gets USER_CANCELLED. The timeout path gets ERROR_NET_TIMEOUT, while the out-of-memory and general exception paths both get ERROR_NET_ACCESS. A failed stream close overwrites whatever code was set before. Only a complete, uncancelled read also attaches the body. `execute2` sets the number of attempts to 2 when `command.needRetry()` is true and to 1 otherwise. It loops down from that number, stops at the first STATUS_OK and otherwise returns the last attempt's result.

None of that behaviour is wrong. The trouble is naming. `execute2` suggests an earlier `execute` that it replaced, but there is no sibling to compare it with, so callers such as ImageDownloadPool and HttpDataDownloadPool carry a name that tells them nothing. Inside the class, `rst` and `times_per_request` are harder to read than they need to be. The Javadoc on `initTag` has a typo ("tag varivle") where it means `logTag`. The gzip comment points at "line 110", a reference that rots with every edit above it. The HttpCode doc also names `execute2`, so it has to follow the rename.

One option is to add an `execute()` that delegates to `execute2()` and leave the old method in place. I am choosing not to, because that keeps two public names for one behaviour and makes the confusion permanent. A plain rename is cleaner, as long as I update every call site in the same change. The two pools are obvious callers. I still need to search the rest of the project for other `execute2` references, including any subclass that overrides it, and update them too. The private renames, `rst` to `result` and `times_per_request` to `attempts`, change nothing outside the method. I will replace the line-number reference with "above", since the Accept-Encoding header is set earlier in the same method.

Because `execute` is such a common name, I have to check for clashes before renaming. HttpGetEngine and any other subclass might already declare an `execute()` with a different return type or meaning. If so, the rename would fail to compile or, worse, silently turn into an override. I also need to check whether anything reaches the method by reflection or by string name, since the compiler would not catch that. Any subclass that currently overrides `execute2` has to be renamed as well, or it stops overriding and its logic is quietly skipped.

Behaviour must stay exactly as it is. The attempt count stays 2 with retry and 1 without. The loop still exits at the first STATUS_OK and still returns the last result otherwise. I am not touching the side effect in `executeRequest` where `command.setGzip(false)` runs before the header scan, and a later attempt's Accept-Encoding follows that flag. The same goes for the close-failure overwrite of STATUS_OK: it stays as it is, and only the variable names around it change.

For tests, the main point to pin down is that the rename preserves the retry contract. With `needRetry()` true and a first attempt that fails, `execute()` should make a second attempt. With it false, exactly one attempt should be made. A first-attempt STATUS_OK should return immediately with the body attached. A cancelled read should come back as USER_CANCELLED with no body. Beyond that, a full build across all modules confirms that no `execute2` reference is left.